The main screen's ad code is very hard to follow. The interstitial gating on content clicks reads its switches, interval, network values and interstitial IDs from single-letter fields on a class in the `androidx.lifecycle` package, so nobody can tell which value is which. The activity's view binding has a type name that suggests an ad loader, not a layout. The injected ad controller is called `adsManager` even though it is an `AdsController` with its own `adsManager` inside. I want the ad settings and these fields to have clear names, with ad behaviour unchanged, so the ad flow can be reviewed and maintained safely.

Right now the click handler in `MainActivity` starts the details screen first. Then it checks `k_2.B && k_2.E` and compares elapsed whole seconds since `AdState.lastInterstitialTime` against `k_2.G`. When an ad is due, it calls `adLoader.show` with a `ChainedShowCallback` built from `k_2.M`, `k_2.Y`, `k_2.N`, `k_2.Z`, `k_2.O`, `k_2.a0`, plus `k_2.L` and `k_2.X` as the primary pair. The meaning of those letters is unclear from the code. The only way to work out which is the secondary network and which is an interstitial ID is to cross-reference `AdsController`, where the same fields are copied into locals with descriptive names. A reordered argument here would compile and fail silently, which is the real risk.

I'll put these values behind a settings object in the `ads` package: `AdSettings`, with properties named after what they hold. That means `adsEnabled`, `interstitialEnabled`, `interstitialInterval`, and `primaryAds` through `quaternaryAds`. It also has the `idPrimaryInterstitial`…`idQuaternaryInterstitial` IDs and the `id…Ads` initialization IDs. I considered only adding comments next to each `k_2` use, but comments drift, and the mapping would still live in several places. `AdsController` already uses these exact names as locals in `initialize`, `preload` and `loadInterstitial`, so matching them removes the translation step. `AdsController` and its doc comments move to the same names, so the settings read the same in both files.

The naming clash is the second problem. The activity field `adsManager` holds an `AdsController`, and the handler then reaches `controller.adsManager` through a local alias, so "adsManager" means two different things within a few lines. I'll rename the field to `adsController` and drop the `controller` alias, so `adsController.adsManager` reads as what it is. `WebViewActivity` gets the same treatment, with its lazy `adManager` becoming `adsController`, so both screens name the controller consistently. The binding type changes from `InterstitialLoader` to `ActivityMainBinding`, which matches the layout it inflates. Whatever file or build setup currently produces the old binding name still needs a look so it lines up. The same goes for any other code that still references `k_2`.

Behaviour must not move. The condition stays "ads enabled and interstitial enabled". The interval check keeps integer-division truncation, so 1999 ms still counts as 1 second, and it still uses `>=`. The timestamp still updates only when an ad is due, so clicks inside the window don't extend it. The details activity is still started before the ad. `preload` still defaults to enabled when `appConfig` is null, and `loadInterstitial` is still called after setup.

The most delicate part is the `ChainedShowCallback` argument order. It takes the secondary network value, null, the loader, the activity, then secondary ID, tertiary value, tertiary ID, quaternary value and quaternary ID. Each `k_2` field has to map to the right property. I'll map them against the pairing `AdsController.loadInterstitial` already uses, rather than guessing from position. The same check applies to `primaryAds`/`idPrimaryInterstitial` passed to `show`.

A test should pin down several things. No interstitial is shown when either `adsEnabled` or `interstitialEnabled` is false. When both are on, a click exactly at the interval shows one ad and resets `lastInterstitialTime`. A click one millisecond short of the next whole second does not show an ad and leaves the timestamp unchanged. Ideally a test also asserts which network values and IDs reach `ChainedShowCallback` and `show`, so a future swap of secondary and tertiary fails loudly.